The charset-registration code in CharsetUtil copies a static list, the charset name and a delimiter string into local aliases that add nothing. This makes the name-matching loop harder to follow. Tidy it so the loop reads directly from its real sources, with exactly the same behaviour.

Right now the method sets defaultCharset and then assigns CharsetUtil.CHARSET_NAMES to list, charsetName to name, and the literal "()" to defaultName. The loop then scans list for an entry whose first token, taken with TokenUtil.firstToken and the "()" delimiter, matches the first token of name according to sameCharset. Every one of these locals is a plain alias that is never reassigned, so a reader has to trace them back to see that the code is just CHARSET_NAMES and the parameter. I'll use CHARSET_NAMES, charsetName and the "()" literal directly. Promoting "()" to a constant is another option, but it would add a name, and this cleanup is about removing names.

Behaviour must not change. Empty entries are still skipped, the empty-name case still goes to the else branch with i at -1, and when nothing matches, i == CHARSET_NAMES.length still resets i to -1. The same alias cleanup is being done in EraDate, DateField, TokenUtil and nearby classes. A test should check that the index found for a matching name, a non-matching name and an empty name is the same as before.